The data-binding glue for the "mine" screen and several other screens has drifted apart. The same jobs (setting a click handler, styling a settings row, showing the right-hand value text) are reached through adapter classes in different packages under different method names. That makes the bindings inconsistent and easy to break when one side is renamed. I want every screen, including the mine screen, to use one shared set of adapters with one name per job, so that the settings rows and click handling behave the same everywhere. The visible result on the mine screen should not change.

The mine screen binding imports its settings-row adapter from a `settingitem` package. For the "获取次数" row it calls `setValueTextColor` to make the value white and `setValueText` to show `analysisNumText`. For every clickable view it calls `BindingAdapters.setOnClick`. The other bindings tell the same story with different spellings. The about screen uses `BindingAdaptersKt.bindClick` and `setBackgroundColor`. The video album and video fun items use `setClick`. The works item uses `binding.BindingAdapters.setClickListener` and `setVisible`. The cause is that no single adapter set exists: each screen grew its own, so a row's right-hand text is called "value" in one place and "subtitle" in another.

I am consolidating on a single settings-row adapter in the `bindingadapter` package. It names the right-hand text "subtitle" and its colour "subtitleColor", because the about screen already calls them that. Click handling is consolidated on one `bindOnClick` on `bindingadapter.BindingAdapters`. I could keep the "value" names and add aliases instead. That would leave two vocabularies for the same attribute and keep the confusion alive, so every caller moves to the one name. On the mine screen this means switching the import to the new package, turning `setValueTextColor` into `setSubtitleColor`, turning `setValueText` into `setSubtitle`, and replacing each `setOnClick` with `bindOnClick`. The other calls (`setShowArrow`, `setArrowRes`, `setTitle`, `setHintColor`, `setItemBackground`, `setShowIcon`) keep their names but now resolve through the new import.

Several edge cases matter. In the 0x28 pass, a null page yields null listeners, and those are meant to detach the previous handlers, so `bindOnClick` has to accept null without throwing. In the 0x32 pass, `analysisNumText` can be null; the hint colour `#999999` is meant for exactly the empty case, so `setSubtitle` must take a nullable string. The comment there says the count is applied after the row's colours in the same pass, and that ordering stays the same. The old `settingitem`, `adapter` and `binding` adapter classes probably still have other callers, and those still need a look before anything is removed.

A test should check four things on the mine screen. Tapping each of the six views (user layout, analysis, feedback, account, about, VIP button) calls the matching page handler. Setting the page to null leaves them without listeners. The analysis row shows the count in white and falls back to the grey hint when the text is empty. The about screen rows keep their background, titles and click callbacks.